The wallet screen's handling of the student-card-only check force-casts the add-funds disclaimer state to a mutable type before setting it. The cast adds noise and probably warnings. The screen should update that state directly, with the same visible result as today.

When the student-card-only check succeeds, the fragment does three things. It sets isEnableAddFundsButton to the negation of result.result. It sets isDisplayAddFundsDisclaimer to result.result. It records isOnlySupportStudentCardPayments. An error only calls showErrorMsg. The disclaimer is the one value written through an explicit MutableLiveData<Boolean> cast, while the button flag next to it is written directly. The cast is probably redundant because the property is already declared mutable, but I still need to confirm that declaration. If the declared type were read-only, dropping the cast would not compile rather than silently change behaviour. Once the cast is gone, the MutableLiveData import has no other use in the file and goes too.

Other places in the project have the same kind of needless cast. Examples are a flag listener's newValue, a stored search history list, a RequestError already narrowed by an is check, and an ApiResult payload assumed to be RoomSummary. I am tidying those in the same pass and relying on the compiler's typing rather than runtime casts. A test should pin down that a successful true result disables add funds and shows the disclaimer, a false result does the reverse, and an error leaves both values untouched.